The long-weekend-for-year mapper no longer matches the current result API, so it fails to build. It should build again and keep the same behaviour: return the matching locale's year data, fall back to the first entry otherwise, and report loading when no data has arrived yet.

Right now the mapper walks the localised long-weekend entries. It compares each entry's locale name with the language code, ignoring case, and returns the first match's LongWeekendYear wrapped through DataResultCompanion.success. If nothing matches, it wraps the first entry the same way. When no data has arrived, it builds a new DataResult with DataStatus.LOADING and two nulls. The result type around this has probably changed: success is now called directly on DataResult, and the constructor's status argument is probably LoginResultType. That name is unclear for a long-weekend mapper, so I want to check that its LOADING means the same thing DataStatus.LOADING did.

I'll keep the matching and fallback logic exactly as it is and only update how results are built. That keeps the behaviour the same and the change small. The get(0) fallback still assumes the list is non-empty, and I'm not changing that here. Other callers of DataResultCompanion or DataStatus probably need the same update. A test should pin down three things: a case-insensitive locale match, the fallback to the first entry, and the loading result having null data.